The menu bar test opens the menu by calling showMenu on the root view directly. A real user can't do that. The test should instead check that the page a "sysop" provider shows has a visible menu button with the expected label, and open the dialog by clicking that button. That way it covers what a user actually sees.

Right now the test launches VendorLauncherActivity.Launcher0 for the package, reaches the RootView through getRootView, and calls rootView.showMenu() itself. After that it idles the main looper and picks up the latest dialog. That path skips the question that matters: does the page actually put a menu button on screen for this provider? The menu code could work while the button is missing and the test would still pass.

I'll scan the root view's direct children for a Button and keep the one I find. I'll assert that its text equals the string for ResourceIds.StringRes.menubar_dlg_menu, then call performClick on it. The looper idle and the dialog checks after that stay as they are. I'm only looking at direct children, so if the button ends up nested deeper the lookup will find nothing. In that case the test fails on the null button, which is the failure I'd want anyway. I need to import android.widget.Button.